The reply to a feedback submission goes through a shared, generically named session callback that serves several view models. This makes it hard to tell what handles the reply. The feedback submission should have its own clearly identifiable receiver, and its behaviour should stay exactly as it is now.

Today `FeedbackViewModel` first checks that the network is available and calls `setActive(true)`. It then builds a `SessionCallback` from the view model, `sessionNo` and kind 1, and enqueues `submitFeedback` on the repository with that callback. The problem is that `SessionCallback` probably dispatches on `kind` for more than one screen, so its name says nothing about the feedback reply. The other view models are moving to dedicated receivers, such as `ExamRegistrationLoadAction`, `PaymentRetryAction`, `ExamRetryAction` and `GatePassResultHandler`, so feedback should follow the same pattern.

I'll construct `SessionActivityObserver` with the same arguments: the view model, `sessionNo` and kind 1. That keeps the call site and the enqueue untouched, and I avoid adding yet another kind to a shared switch. I still need to confirm that kind 1 in the new class routes the reply to the same place as before. I also need to confirm it sets the same loading or active state on start, success, error and failure. The comment above the call still names `SessionCallback` and should be updated. A test should submit feedback with the network up and check that the result lands where it did before. It should also check that an error or failure clears the active state.